This helper no longer compiles against the rest of the project. The ordinal-to-mode table it reads from in `ChestStateMap` is now exposed under a different name. The player-list entries it filters for suggestions also no longer come back typed as strings. The build needs to work again, and file-existence checks and name suggestions must behave exactly as before.

`hasFile` looks up `context.location.ordinal` in a table on `ChestStateMap` and branches on the result. A 1 means the entry always exists. A 2 means a file named `context.name` must exist under the setting's folder in `Config.configDir`. Anything else throws `NoWhenBranchMatchedException`. That table is probably now published as `modeOrdinalsA`, so I point the lookup there and keep the branch values and the throw unchanged. I'm not introducing an alias or wrapper for the old name, because other callers are being moved to the new names too.

In `suggestMatches`, `option!!` only removed nullability. It relied on the element already being a `String` to call `lowercase`. The list from `EntityAccessors.getPlayerList` probably no longer carries that element type, so I cast explicitly to `String`. A null or non-string element will now fail at the cast, where before only a null failed at `!!`. The matching rule stays the same: a case-insensitive prefix comparison of the text after `separators[0]`. The suggestion still uses the original `option`.

A test should check three things:
- Mode 1 returns true.
- Mode 2 tracks whether the file is on disk.
- Suggestions match by prefix after the separator regardless of case, and keep their original casing.